In the vehicle detail screen, two methods have names that misdescribe what they do. The method that sets up the RecyclerView list is called `initErrorView`. The public method that launches the bind-device screen is called `onModeEnded`, which sounds like a lifecycle callback. Anyone reading the code, and the dash-cam device jobs test that calls the public method directly, is misled. The names should say what the methods actually do.

Right now `initErrorView` finds the `R.id.list` RecyclerView and gives it a LinearLayoutManager and a DefaultItemAnimator. Nothing there is about an error view, so I'll rename it `initList`. Its only caller is the setup code, which runs right after the vehicle items are built and before `loadDevices()`. The public `onModeEnded` builds an Intent for VehicleBindDeviceActivity, passing `EXTRA_CAR_ID` and the "usedAblity" integer list from `getUsedAblities()`. The name hints at an action-mode or similar callback, but it is really just "open the bind screen." I'll rename it `openBindDevice`. I'm renaming rather than adding a new name and keeping the old one as an alias, because two names for one action would keep the confusion alive.

This is a pure rename, and behaviour should not change. The view holder's VIEW_TYPE_LABEL click branch calls the method, so it has to switch to the new name. The DashCamDeviceJobsTest calls `vehicle.onModeEnded()` and then expects VehicleBindDeviceActivity to be launched, so it needs the same update. Other callers in the project probably don't exist, but I should search for `onModeEnded` to be sure it isn't an overridden framework or interface method. If it were one, renaming it would silently stop the override. The existing test, which checks that the bind screen opens and lists "Garage cam", is enough to pin down the behaviour.